Several classes give their session helper field a name that hides what it holds. The PayPal view model calls it `cache`, the card view model calls it `loader`, and the PayPal activity has an ad method called `show2`. Failure callbacks also reach a static maintenance-screen helper by casting null to `SessionManager`, which is confusing to read. The names should say what each thing is, and the static call should read plainly, so the code is easier to maintain.

Today `PaypalViewModel` keeps a `SessionManager` in a public field named `cache` and exposes it through `getCache()`. It uses that field's `repository` to run `updateUser` on the repository executor. Its `onFailure` calls `openMaintenanceScreen` on a null-cast `SessionManager`. In Java that only works because the method is static, and it reads like a guaranteed NullPointerException. My fix is to rename the field and getter to `sessionManager` and `getSessionManager()`, and to call `SessionManager.openMaintenanceScreen` directly. That calls the same method, so the maintenance screen still opens the same way on failure. I prefer this to adding a comment next to the cast.

The getter rename touches every caller. `ChangePaypalActivity` observes `getUserLiveData()` through it, and other users of `getCache()` probably still need a look. In the same spirit, I rename `CardViewModel.loader` to `userRepository`, and `show2` to `showInterstitial` along with the interface it overrides. I also fix `NotificationDataSource`'s null-cast call. This is a behaviour-neutral rename, so the main check is that the project compiles. A test could confirm that a failed purchase call still opens the maintenance screen and that a successful one still posts 1.